When casting is disabled or the sender is not allowed, a DLNA controller is already refused for Play. It can still stop, pause, seek or replace the URI of the current session. All session-changing AVTransport actions should be refused the same way, so an unauthorized device cannot disrupt playback.

In the "/AVTransport/control" branch, the server switches straight on the action name. Play is rejected with a 701 SOAP fault when the gate does not allow the remote device. Stop, Pause, Seek and SetAVTransportURI go through whatever their cases do with no such check. So a device on the network can still halt or redirect a session it could not have started. I want one check in front of the switch that covers exactly those four actions. Putting the same condition into each case would scatter it. The check casts `this.gate` to RoomAccessPolicy and builds a RemoteDevice from `remoteIp` with the "DLNA@" name and CastProtocol.DLNA, in the same way I believe Play does. That is worth a look so the two paths can't drift apart. It returns fault 701 "Host not enabled / not same room". Read-only actions such as GetMediaInfo stay ungated.

The test turns off cast_enabled mid-session. It then expects 701 for Stop, Pause, Seek and a new URI. After idling the main looper, the state should still be PLAYING and GetMediaInfo should still report the original URI.